When the remind-gift card gets new data, the gift icons can pulse twice over, or carry on pulsing from the previous message. Each call to set starts new infinite scale animations, and the old ones are never stopped. Rebinding the card should cancel any earlier pulse, return the gifts to normal size, and start only the animations the new message needs.

Right now pulse(view) calls create(1f, 1.05f), which records the animator in the shared animators list that cancelAll clears. It then sets the animator to reverse forever with an 800 ms duration. set(data) can run more than once on the same layout, for example when the card is reused for a new RemindGiftMessage. Nothing cancels the earlier infinite animators before that happens. They keep running, stack on top of the new ones, and stay in animators until the owner's cleanup fires, or for good if no owner was found at construction. If the new message should not pulse a gift, that gift can be left mid-scale.

I will keep a separate list of the pulse animators and add each one inside pulse's apply block. At the start of set I will cancel them, remove them from animators, clear my list, and reset scaleX and scaleY to 1 on gift1, gift2 and gift3. I don't want to call cancelAll there, because it would also kill any non-pulse animators that create registered, and those may still be needed. Removing the cancelled pulses from animators keeps that list from growing each time the card is rebound. The reset to 1 matters because cancelling does not restore the scale. A test should call set twice and check that the earlier pulse animators are no longer running, that animators holds only the current ones, and that gifts not pulsed by the second message sit at scale 1.